The chat screen's group-update handling hides the loading view with the bare number 8 passed to setVisibility. Readers have to know that 8 means "gone". The code should name the visibility state outright so it reads clearly and matches the rest of the chat package being tidied the same way.

Today LetterChatActGroupUpdateListener stops the audio call in both its group-exit path and onGroupDismissed. In each path it then hides loadingView by calling setVisibility(8) when the view is not null. The behaviour is correct, but the literal hides intent. Other chat classes get the same treatment: the beam-list failure runnable, the group audio callback, the touch listeners and the adapter. In the adapter's picture callback and edit-tip click listener, comments beginning "8 is View.GONE" exist partly to explain the number. Using View.GONE makes such comments unnecessary and keeps the package consistent.

View.GONE is the constant 8, so behaviour stays identical. The null checks and the order of stopAudioVcall, hiding loadingView and the exit or dismissal handling are not touched. The file needs an import of android.view.View. Any other literal visibility values in this class probably deserve a look as well. Since the compiled value is unchanged, a test only needs to confirm that loadingView ends up GONE after exit and after dismissal.